The home screen no longer builds against the shared code it depends on. The session manager now exposes the cached sign-in token as a read-only observable property instead of a getter method. The show and hide view helpers are now called on the view itself rather than receiving it as an argument. The customer management screen's launch parameter has also been renamed. The home screen should compile again and keep its current behaviour: sign-out redirect, flavor and admin visibility of menu entries, the progress overlay, and token save on rotation.

The home activity talks to three things that are being reshaped around it. It calls `sessionManager.getCachedToken()` in two places: it observes the token in `subscribeObservers` and reads its current value in `onSaveInstanceState`. It toggles views through `show(viewRef)` and `hide(viewRef)`. It also launches `CustomerManagementActivity.intentFor` with `isSelectForResult = false`. None of these fits the new shape.

The session manager now keeps a private `MutableLiveData` and exposes `cachedToken` as a `LiveData<AuthToken?>`. Writes go only through `login`, `logout` and `setValue`, and observers are told only when the value actually changes. So the home screen's two reads become `sessionManager.cachedToken.observe(...)` and `sessionManager.cachedToken.value`. I am not adding a getter shim on the manager to keep the old call working. The property is the intended surface, and a second way to reach the same LiveData would just invite drift. The observer logic itself does not change. A null token, a `userId` of -1, or a null `token` still sends the user back to the auth screen and finishes this activity. That matters now because `logout` starts writing a row with a null token in the background and sets the value to null without waiting for that write.

The view helpers live in the util package and other screens, such as the customer list fragment, import `hide` and `show` from there as extensions. I am switching every call here to `viewRef.hide()` and `viewRef.show()`. That covers the flavor `when` block, the admin-management drawer entry in both the profile-info and auth-user branches, and `displayProgressBar`. The home screen probably needs those two util imports as well, so I will check its import list. The visibility rules stay as they are. In the flavor branches, "contoso" shows the inquiry card and hides the follow-up and inquiry-list drawer entries. "northwind" hides the inquiry list and admin management. After the `when`, the follow-up card and drawer item are hidden for every flavor. Admin management shows only when `isAdmin == 1`.

For the customer management launch, the parameter is now `isFromAdminManage`. The home drawer is not the admin-manage entry point, so passing `false` should preserve today's behaviour. Still, I want to look at what `CustomerManagementActivity` does with that flag, to confirm that `false` there means the same thing `isSelectForResult = false` meant.

On edge cases: `onSaveInstanceState` may see a null cached token, and `putParcelable` simply stores null. The comment says the restore in `onCreate` then skips it, which I should confirm still holds with the new type. Because `setValue` must run on the main thread, any token set by the restore path should stay on the main thread too.

For tests, I mainly need the build to pass. Behaviourally, a test should check three things. First, posting a null token, or a token with a null `token` field, to the session manager moves the user to the auth activity. Second, `isAdmin` of 1 versus any other value toggles the admin drawer entry. Third, the follow-up entries end up hidden for the active flavor.